The shopping list code uses names that say something other than what they mean, which makes it easy to misread. The category templates read from JSON keep the category's display name in a field called `gid`, which looks like a database id. They keep the list of item names in a field called `tags`. The list adapter's switch for edit mode is called `setStrikeMode`, though the fragment only ever passes its edit-mode flag. I want these names to match what they hold and do, so the template seeding and edit-mode code can be read without guessing. The app should behave exactly as it does now.

Today the fragment parses category templates from a JSON array. For each object it copies `obj.getString("name")` into `TagGroupBackup.gid` and the `items` array into `TagGroupBackup.tags`. Those two fields are then used in two places. One builds `categoryLookupMap`, `recentLookupMap` and `itemLookupMap`. The other creates a `Category` whose name is set from `gid`, with one `Item` per entry in `tags`. The adapter toggle works the same way. At creation and in both the edit and done-edit menu branches, the fragment calls `listAdapter.setStrikeMode(editMode)`. That call sets the adapter's mode and rebinds every row.

The problem is only in the naming, but it causes real confusion. In the same block, `categoryRepo.addCategory(category)` returns a `categoryGid`, and `item.category_gid` is set from it. With a template field also called `gid` holding a display name, a reader can easily mix up a real id with a name. `tags` hides the fact that these are item names. `setStrikeMode` suggests strike-through of bought items, while every caller passes `editMode`.

I plan to rename the two `TagGroupBackup` fields to `name` and `items`, and update its class comment. The adapter method becomes `setEditMode`. The internal `strikeMode` field can stay as it is for now, because only the public entry point is misleading to callers. I am not adding wrapper methods or keeping the old names as aliases. That would leave both names in circulation and undo the point of the change. The JSON keys `"name"` and `"items"` stay the same, so the template files need no edit. The new field names now match those keys, which makes the parsing code read naturally.

Edge cases come from anywhere else `TagGroupBackup` is used. It lives in a backup package, so it is probably also used by backup or restore code. If it is ever serialized by reflection, such as Firebase or a JSON mapper, renaming fields changes the stored keys, and older saved data would stop mapping. I need to look for that before committing. Every other caller of `setStrikeMode` and of `gid`/`tags` on this class must be updated in the same change, or the build breaks. The class comment says `tags` stays null until assigned. The fragment always assigns it during parsing, so nothing changes there.

A test should pin down the behaviour that must not move. Parsing a small template JSON should give a `TagGroupBackup` whose `name` equals the `"name"` value and whose `items` match the array in order. Seeding from it should create a category with that name and one item per entry. The lookup maps should contain the normalized keys. Toggling edit mode through the menu should still reach the adapter and rebind its rows.